The test driver's slider support no longer compiles. The app's slider gesture type it depends on has been renamed, and that type's fields for the value range and track width have new names. Setting a slider by label to a given value needs to work again, so that tests can drive the app's own slider as they did before.

Today Drive.slider looks up the "pointerInput" part of a node's modifier and casts its handler to SliderGesture. Drive.type then uses g.range.start, g.range.end and g.width.getFloat() to turn the requested value into an x position along the track, with a y of 18. It sends a pointer down at that point, pumps, and sends a pointer up. The slider's handler class is now PointerInputHandler2 in app.ui.compose2, and the fields the driver reads are now called source (for the range) and pageState (for the width). The driver has to follow both renames.

The mapping stays the same: the value minus the start, divided by the span, times the width. Only the import, the return type, the local variable's type, the instanceof check and the cast change, along with the field reads. The instanceof check still matters. PointerInputHandler2 sounds generic, so it may match handlers that are not sliders. I should check whether other widgets install a PointerInputHandler2 under "pointerInput" and would wrongly take this path. A test should type a value into a labelled slider and check that the resulting value matches, including the range's start and end.